The sprite animation method is called `start2`, which says nothing about what it does, so call sites such as the fighter state changes read as opaque. Give it a name that makes clear it starts an animation. Behaviour must stay exactly the same.

Right now the sprite class exposes `start2(anim, loops)`. It restarts only when the sprite is stopped or is given a different animation id, and on a restart it resets `frameDuration` to `defaultFrameDuration`. A loops value of 1 plays once and 3 plays three times, while 0 or less loops forever. The constructor calls it with (-1, -1) so that `animId` stays -1 and nothing draws until a real animation arrives. The name hides all of that. This is part of a wider pass that gives vague identifiers meaningful names, for example `incrementTimer` becoming `nextSlot` and `jumpFlag` becoming `hp`.

I'll rename the method to `startAnim` and keep its signature and body unchanged. Adding an alias and keeping `start2` would leave the old name in circulation. I'll also update the constructor comment that mentions `start2`. Every caller must move to the new name, including the state switch in `Fighter`, and I still need to search the project for any other callers. There is no behaviour to test beyond it still compiling and animating as before.